The Contact Us screen's fragment is named ContactUsItemViewModel, even though it extends BaseFragment and is not a view model. Readers confuse it with the real SupportViewModel. It should be renamed ContactUsFragment everywhere it is referenced, with no change in behaviour.

Today the class in the support package that extends BaseFragment, holds the injected SupportViewModel and owns the ContactUsBinding is called ContactUsItemViewModel. The binding class types its bindable mContactItemViewModel field, the setContactItemViewModel setter and its import with that name. The members injector is already called ContactUsFragmentMembersInjector but is typed on the old class. The component exposes injectContactUsItemViewModel, which setupBindings calls before onCreateView so that contactViewModel is ready for the binding.

I am renaming the class and its component inject method to ContactUsFragment and injectContactUsFragment. The binding field and setter keep their names for now, so I only retype them. Renaming them would ripple into the layout XML variable, which probably still needs a look. The Dagger component interface, DaggerAppComponent and the members injector all have to follow in step. Any layout or call site that passes this object to setContactItemViewModel also needs checking. Nothing is meant to change at runtime, so a successful compile plus a check that contactViewModel is injected before the binding reads it should cover it.